The sound preference in settings is full of bare numbers. It uses -1 to mean "no sound chosen", 1 to 7 for the individual sounds (ney, quanun, and so on), and 10 as the request code when it launches the sound picker. The time and calculation-method preferences have the same habit. Nobody can tell what a number means without reading comments, and the request code has to match by hand whatever the settings screen checks when the result comes back. I want these values to have names and to be shared in one place. Stored values and behaviour should stay exactly as they are.

At the moment SoundPreference reads its stored choice through RxSharedPreferences with getInteger(key, -1). On click it sends getPersistedInt(-1) under "bundle.args.selected.sound" and calls startActivityForResult with the literal 10. invalidateSummaryText maps the value to a title: -1 is the default sound, 1 to 7 are the named sounds, and any other value, including 0, throws a RuntimeException. So the same integers appear in three places in this class. The -1 sentinel also has to agree with whatever the sound-picker screen sends back, and the 10 has to agree with whatever the settings activity checks in onActivityResult. Nothing enforces either of those.

I'll use the constants in tr.com.solranor.besvakit.model.constants.SoundType. NONE replaces -1 everywhere: the RxSharedPreferences default, the getPersistedInt default, the null fallback in the when subject, and the first branch. NEY, NEY_2, QUANUN, HAYYA_ALAS_SALAH, ALLAHU_AKBAR, HAYYA_ALAS_SALAH_2 and ALLAHU_AKBAR_2 replace 1 through 7, in the same order as today's titles. For the request code I'll use SettingsActivityViewModel.REQUEST_CODE_SOUNDS. The code that handles the result probably lives near that view model, so keeping the code there ties both ends to one definition.

I considered two other approaches. A Kotlin enum would be clearer, but the value is persisted as a plain Int in shared preferences and passed as an Int extra. An enum would need ordinal or custom mapping and could break existing stored values. Plain Int constants keep storage identical. A private companion constant inside this class, like CalculationPreference's DEFAULT_METHOD, would fix the readability but would not share the values with the picker and the activity, and sharing them is the point.

The edge cases have to be kept exactly. SoundType.NONE must equal -1, and the other constants must equal 1 through 7 in that order, or users' saved sounds would show the wrong title or throw. I still need to check the SoundType definitions to confirm this. The constants need not be compile-time const vals to work as when branches. The request code must stay 10 unless every place that checks it moves with it. Zero and out-of-range values still reach the else branch and throw, so this change doesn't alter that behaviour.

The same cleanup belongs in the sibling classes. TimePreference moves to TimeIntervalType with VALUE_NONE, VALUE_0 through VALUE_45 and VALUE_ALSO_ON_TIME, and to REQUEST_CODE_TIMES in place of 42. CalculationPreference moves to CalculationType, with TURKISH_DIYANET_CENTER as its default in place of 5, and REQUEST_CODE_METHODS in place of 26. SwitchTimeItemPreference compares against TimeIntervalType.VALUE_NONE and VALUE_0. The settings activity or its view model should then compare request codes against these same constants. A test should check that each stored integer from -1 and 1 to 7 still produces the same summary string as before. It should also check that the click intent carries NONE when nothing is stored, and that the request code equals the one the result handler expects.